The times-card list view still hands the merchant card list request a listener typed as Any, while the data layer is moving to typed listeners. The gas and regular card lists should keep loading as before, and the success result should come back typed as a list of times cards.

Today loadMerCardList picks busiFlag "01" for gas cards and "00" otherwise. It then calls DataManager.getMerCardList with an OnDataListener<Any>. On success it casts status.obj to List<LocalTimesCardInfo>. Otherwise resList stays null. The data layer is being reworked alongside this. Other call sites now pass an explicit type argument; queryMemLevelInfoList, for example, takes OnDataListener<Any>. So getMerCardList probably declares its own result type, and this call site has to match it. I could keep Any and rely on the cast, but then the listener type would not say what the call returns. Typing it as List<LocalTimesCardInfo> states the real result, and the callback's HttpStatus follows that type.

I leave the existing cast and the null-on-failure path alone, because the list handling after the callback depends on them. The cast now looks redundant, but it does no harm. Any other callers of getMerCardList still need a look to make sure they use the same type argument. A test should check that both busiFlag values still load, that a successful response fills the list, and that a failed one leaves it null.